Several DOM panels (the SPE and monitoring summary texts, the toroid droop plot, the hit waveform plot) each carry their own copy of the code that splits a DOM's data lists into source groups by the combineRuns setting. They also each define their own do-nothing private-data class. The copies have already drifted apart in ordering and labels. One shared grouping and one shared do-nothing listener are wanted, so every panel groups sources the same way.

MonSummaryText currently reaches into SPESummaryText for two package-level helpers. One is sourceGroups, which fills titles and groups. With combineRuns 0 it gives a single "All" group from Collector.getDataLists. With 1 it gives one group per run set, keyed by window. With 2 it gives one group per run and sync DOM, titled by RunSet.createDataSetTitle. The other helper is changeMarker, an anonymous PrivateData whose add and reset do nothing. ToroidDroopPlot and HitWaveformPlot repeat the same map iteration with their own labels, and ToroidDroopPlot has its own empty Holder. Borrowing a helper from a sibling panel class is the wrong home. Grouping depends only on DrawingDetails' sourceList and combineRuns, so it belongs on DrawingDetails as getSourceGroups(mbid, titles, groups). HitWaveformPlot.ListListener already is the empty listener, so I reuse it everywhere rather than keep changeMarker.

For this panel, only the two call sites and the class comment change. Column titles must stay as before: "All", the run-set keys, and the data-set titles in map order. Callers that want a different label, such as the droop plot's blank label for combineRuns 0, adjust it themselves. A test should check the three combineRuns cases for titles, order and group contents, and check that an empty group still gives a column of empty cells.